The lifecycle factory for the verification-code screen declares its type as `l_2<LifecycleEvent>`, an unclear type name, while the module and the other lifecycle factories are moving to RxJava's `Observable<LifecycleEvent>`. The factory should expose the standard Observable type so the dependency graph stays consistent and readable.

Right now `VerificationCodeLifecycleFactory` implements `Factory<l_2<LifecycleEvent>>`. Its static `provideLifecycle` asks `VerificationCodeModule.provideLifecycle(activity)` for the stream, runs it through `Preconditions.checkNotNullFromProvides` so a null fails at injection time, and returns it. The trouble is the type `h.b.l_2`, whose meaning is unclear. `VerificationCodeModule.provideLifecycle` now returns `io.reactivex.Observable<LifecycleEvent>`, so this factory no longer matches the module and has to follow it.

The fix is a type swap and nothing else. I replace the import with `io.reactivex.Observable` and use it in the `Factory` type argument, the method's return type, and the local variable. The null check and the return path stay as they are. I could switch to fully qualified names, as some sibling factories do, but an import keeps this file short.

Still to check:
- Any consumers that inject the lifecycle for this screen, such as the presenter, probably need the same type change.
- `getLifecycleEvents()` on `VerificationCodeActivity` must already return `Observable`.

A test should pin down that `provideLifecycle` returns the same instance the module supplies, and that it throws when the module returns null.